The test for right-aligned custom watch-face text checks the same thing twice, once on the face page sent to the band and once on the saved preview picture. Each check has its own hand-written pixel scan and its own kind of assertion. When the preview check fails, it only reports a count mismatch and does not say where the text actually lies. Both checks should use one shared scan and one form of assertion. A failure in either should then name the leftmost and rightmost dark columns, so a misplaced text is easy to diagnose.

The test sets the custom text "Run 5k", size 32 and right alignment. It then checks the result twice. First it finds the text page among the face cells and walks every row and the 128 columns. It records the leftmost and rightmost columns where `page.black(0, x, y)` is true and asserts that the leftmost is past 16 and the rightmost past 120, with a message naming both. Second, after pausing, it decodes the saved preview bitmap. Over the rows the TextView covers, it counts dark pixels (red below 100) left of column 16 and right of column 120. It asserts zero on the left and at least one on the right. These are the same idea with two loop bodies. The second gives a bare assertEquals with no idea where the text sits.

I want one static helper that takes a width, a top and exclusive bottom row, and a predicate on (x, y). It returns the first and last dark column as a two-element array. The predicate is a `BiPredicate<Integer, Integer>`, which needs its import. Boxing is not a concern in a test this size. A small functional interface of my own would work, but the JDK type is enough. Both call sites then use the same assertion and the same "text from … to …" message. For the band page the rows run from 0 to the page height over 128 columns. For the picture they run from `area.top` to `area.bottom` over the bitmap's width.

Lambdas bring two naming issues. `page` is assigned inside the search loop, so it is not effectively final and cannot be captured. I copy it into a final local before the call. The natural name for that local is `text`, but the TextView already holds that name. So I rename the TextView to `shown`, and rename the decoded bitmap to `picture` so it does not read like a view. The span array is reused for the second result.

The preview assertion changes slightly. Before, a dark pixel at exactly column 16 was allowed, because only x below 16 counted on the left. Now the leftmost dark column must be strictly greater than 16, matching the band-page check. A dark pixel at column 16 would now fail the preview check. That is a little stricter, and it keeps the two checks consistent. The right-hand condition, any dark column past 120, is unchanged in meaning. The test is otherwise no broader: dark pixels past 16 and up to 120 never mattered before and still do not, since only the extremes are compared.

For the edge cases: if no dark pixel is found, the helper returns Integer.MAX_VALUE and -1. The assertion then fails on the right-hand condition, and the message shows those sentinels, which reads clearly as "nothing drawn". The bottom row bound is exclusive, matching both old loops. The helper documents that it scans the rows from top to bottom.

Nothing outside this test class should need to change. The helper is private and static, next to the other helpers such as `halfBlack`. What the test must still pin down is unchanged: the text appears in the preview view with its text, size and right gravity, and it is saved in the store. The band page is one page 128 wide with the text drawn at its right side. The saved preview picture also shows the text at the right, now with a failure message that gives the measured span.